Null checks on constructor parameters and null-tolerant equality comparisons in our model, state and event classes currently go through an opaque helper, n5.j_2, through its methods e and a. Nobody reading SaintDetailState or the event classes can tell what those calls do. We want the standard Kotlin runtime null-check and equality helpers used everywhere instead, so the code reads plainly. Behaviour must not change.

Right now SaintDetailState calls n5.j_2.e(list, "saintList") in both its constructor and its copy helper. In equals it compares saint and saintList with n5.j_2.a. The same pairing appears across FilterItem, AddTextChip, SaintSelectEvent, TogglePrayerFavorite, PrayerSelected, SaintsListState and the compose classes FilterPanel and SaintPagerPage. The usage pattern suggests e is a parameter non-null check that takes the parameter name and a is a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping the calls directly, and adding the import, keeps the call shapes and argument order identical. I could add a local wrapper or rename the helper, but that would only move the obscurity somewhere else. I should still confirm that n5.j_2.e and a really behave like these two. That means e throws on null with the given name, and a returns true for two nulls.

The copy helper keeps its state.getClass() line, so a null state still throws even when the mask is zero. I'm leaving that in place. Some class comments still mention n5.j_2.a and should be reworded later. The other callers need the same replacement, including the composer key-hash checks. Tests should check that passing a null saintList throws with the name "saintList". They should also check that equals treats two null saints as equal and that differing lists are unequal.